The photo upload screen and the profile image screens identify camera and gallery results by bare numbers (1888 and 1900) repeated in several places. Nothing ties these values to the code that launches the camera or picker, so a mismatch would quietly drop results. The request codes should come from one named source, so every launch and result handler agrees on the same value.

Right now UploadPhotoFragment launches the stored-image picker with 1900 and, in its result handling, checks for 1888 to process a camera capture and 1900 to read "image_uri" from the picker result. The same literals appear in SelfServiceImageUtil, BaseNavigationActivity and ProfileFragment. This is duplication, not a behaviour bug, but a change to one site would silently break the others. I want every site to refer to named constants that live next to the code that owns the request: CameraUtil for the camera, ImagePickerActivity for the stored-image picker here, and SelfServiceImageUtil for the profile gallery request.

The values must stay exactly 1888 and 1900 so that results already routed through activities still match. The cropped-photo branch already uses REQUEST_CODE_CROPPED_PHOTO and stays as it is. The picker-launch call has to use the same constant its result branch checks. I still need to confirm that ImagePickerActivity.STORED_IMAGE_REQUEST and SelfServiceImageUtil.GALLERY_REQUEST both resolve to 1900, and that CameraUtil.CAMERA_REQUEST is 1888, because the profile screens and this fragment can share one activity result path. A test should pin those constant values and check that each result branch still fires for its code.